The subscription classes in package l.n still reference the short aliased types (l.Subscription, l.h.Action0, l.i.c.a, l.g.b.d) instead of the real RxJava types. They should use rx.Subscription and the matching rx types directly, so the code builds against the actual library and reads clearly.

c_2 implements l.Subscription and hands all its work to a field of type l.i.c.a. It calls b.a(...) to add, after its own null check. It calls b.f() for isUnsubscribed and b.g() for unsubscribe. The Javadoc names the delegate as l.i.c.a as well. These names are probably aliases for RxJava's SequentialSubscription, whose methods are replace, isUnsubscribed and unsubscribe. So I am switching the import to rx.Subscription and typing the field as rx.internal.subscriptions.SequentialSubscription. I am calling those three methods by name and updating the comment to match. The behaviour should stay the same: the null check still throws IllegalArgumentException before anything reaches the delegate.

One thing to confirm is that replace, not update, matches what a did. replace leaves the previous subscription alone instead of unsubscribing it. The sibling classes need the same treatment: d_2 and the once-only action subscription use rx.functions.Action0, and the group class b calls rx.exceptions.Exceptions.throwIfAny. A test should check that c_2 rejects null, follows the delegate's unsubscribed state, and unsubscribes the current inner subscription.